The settings screen opens its "MinorPrefs" preferences file in several places with a bare 0 as the mode argument. One of those call sites carries a comment explaining that 0 means private mode, which shows the literal is not self-explanatory. I want every place in this fragment that opens that file to state the mode by its framework name, so readers don't have to know or look up what 0 means. Stored values, defaults and what the user sees must stay exactly as they are. This is a readability cleanup only.

Right now the fragment opens the "MinorPrefs" file in five places: the yes and no handlers of the dim-screen dialog, the metric and US handlers of the measurements dialog, and getView, where it reads "DimScreen" with a default of false and "MetricMeasurements" to fill in the subtitles. Every one of these passes 0 as the mode. The dim-screen yes handler has a comment saying that mode 0 is Context.MODE_PRIVATE. That comment only exists because the bare number explains nothing on its own.

The fix is to pass Context.MODE_PRIVATE at each call. The constant is 0, so the file that gets opened, the keys that get written and the synchronous commit() calls all behave as before. Once the mode is named, the comment's first sentence adds nothing, so I'll remove it. I'll keep the rest, the warning that the file name and the "DimScreen" key have to match what getView reads, because that still matters. I thought about another option, a shared helper or field that returns the preferences object so "MinorPrefs" and the mode live in one spot. The repeated code points that way. But it would change how the handlers are written and go beyond naming the mode, and what I'm asked for is the clarity fix with no other effect. So I'll keep the calls inline and change only the argument.

Context needs to be resolvable in this file. getView already uses a variable called context with getSharedPreferences, so the Context type is probably imported already. I still need to check the imports before building, and add android.content.Context if it's missing. The dialog handlers call getActivity(), and that doesn't change. Using the static constant doesn't rely on any instance being available.

There are no edge cases that shift here. The file name, key names and default values remain exactly as they are, including the false default for "DimScreen" and the metric default mentioned for "MetricMeasurements". Files that users already have on disk are read the same way. I'll change all five call sites together so the fragment doesn't end up with a mix of the two styles. Other classes that may open "MinorPrefs" with a literal 0 would need their own look, but that's separate from this change.

Since behaviour is unchanged, a test should fix the round trip. Choosing yes in the dim-screen dialog should store false under "DimScreen", and choosing no should store true. Choosing metric or US should store the matching value under "MetricMeasurements". getView should then show subtitles that agree with those stored values, and should fall back to its defaults when neither key has been written yet. If that passes before and after the change, the cleanup is confirmed.